Several screens pick the avatar placeholder and the VIP and helper level badges by passing raw integer literals such as 2130837660 where a drawable is expected, including the reply list adapter. These numbers only match the current build's generated resource table, so adding, removing or renaming any drawable can silently make them point at the wrong image or at nothing. Every place that shows these images should refer to the drawables by name, so the badges and placeholders stay correct as resources change and the code says which image it means.

In the reply adapter, getView loads each reply's avatar through Glide with a placeholder given as a bare int. It then sets holder.levelBadge from two switches, one on getUser_level and one on getBangke_level, each passing a literal id for cases 1 to 6. The same literals repeat in the tour detail response handler, in FriendMsgActivity's setLevelBackground arrays, and in the MyInfoCallback switches. Resource ids are assigned at build time, so a literal is only right while the resource set keeps exactly its current layout. Nothing in the code says which picture a given number stands for.

The fix is to name each drawable through R: avatar_placeholder for the Glide placeholder, vip_level_1 to vip_level_6 for the user-level icons and helper_level_1 to helper_level_6 for the bangke icons. I could pull the ids into a shared constant table, but the generated R class already is that table, and R.drawable references follow resource changes on every build. A local int mapping would still need R underneath, and would only add indirection.

The mapping needs care, because the literal values are not in the same order as the levels. Level 1 is 2130837660, level 2 is 2130837663, level 3 is 2130837662, level 4 is 2130837659, level 5 is 2130837658 and level 6 is 2130837661, and the helper set is scrambled the same way. I have to translate each literal by the level it sits under, not by sorting the numbers. Where case 0 appears, in the response handler and MyInfoCallback, it uses the same id as case 1, so it maps to the level-1 drawable. FriendMsgActivity's arrays keep their seven entries, with index 0 repeating level 1. The drawable names must exist in the resources, and files outside the app's root package need an import of com.dorridex.mytour.R. I still need to check whether the adapter already resolves R, and search the whole project for other literals in the 21308 range, since further files are affected.

A test should render a reply for each user_level and bangke_level from 1 to 6 and assert the badge drawable matches the named resource. It should also check that the Glide placeholder is avatar_placeholder. A lint or grep check for large integer literals passed to setImageResource, setBackgroundResource or placeholder would keep new ones from creeping back in.